The Retrofit callbacks in CaptureFragment use meaningless parameter names. Its order lookup and ticket verification callbacks take arg0 and arg1, so the same name stands for a RetrofitError in one method and for the response body in the next. The surfaceChanged override takes i, j and k. That makes the scan-and-verify flow hard to read and easy to misread. The parameters should be named for what they hold, and the same names should be used in the other fragments and adapters being tidied. Behaviour must not change.

In CaptureFragment, two anonymous callbacks (an OrderCallBack<OrderType> and a callback typed on BuyerClassType) override failure(RetrofitError arg0) and success(X arg0, Response arg1). Inside them, arg0 is passed to RetrofitErrorHelp.getRetrofitErrorMessage in one method. In the other it is asked isResult(), getOrder() and getMessage(). Someone reading the success branch, which restarts the preview and toasts arg0.getMessage(), has to keep checking which arg0 is in scope. The SurfaceHolder.Callback override surfaceChanged also has int i, j, k, which tells nothing about what those ints mean.

I'm naming them error, data and response, because those describe the roles directly. The other fragments in this cleanup already settle on error for the RetrofitError and response for the Response, so CaptureFragment should match. ManualValidationFragment keeps its own typed names like mOrderType for the body, but data is clearer here, where two different body types appear. MainFragment also moves to data. For surfaceChanged I'll use format, width, height, which is the order the framework passes them. The body is empty, so nothing reads them anyway.

This is a pure rename, so the main risk is a missed reference. If a stale arg0 were left inside a method body, it would no longer resolve to any parameter, because these callbacks have no other parameter by that name. So the compiler catches misses rather than letting them silently bind to something else. I also need to make sure no new name shadows an outer field the bodies rely on. They use mHandler, getActivity(), restartPreview() and ProgressBarUtils, none of which collide with error, data or response. Renaming overriding parameters doesn't affect dispatch, because Java matches on types, not names.

Nothing else in this file needs to change. The related renames in ManualValidationFragment, MainFragment, PictureAdapter and ClassAddressAdapter go alongside for consistency. No new test is really warranted. Compiling the project plus the existing behaviour of the flows is the check: a successful scan still shows the verification-passed toast and posts the delayed runnable, and a failed lookup still restarts the preview and toasts the server message.